The welcome screen treats "has a login token" as if it meant "the user accepted the agreement". On channels that show the agreement, someone who has accepted it but is not logged in is handled as if they had not. Library init and page tracking stay off, and the startup data request keeps waiting. A failed token check also keeps the old token instead of the acceptance. The welcome screen should use the real agreement-accepted state, matching the base activity's agreement check. It should also use the consolidated app.prefs settings objects and the current ChannelConfig and App accessors.

Right now WelcomeActivity uses one test in four places: UserSession.store.getSettings(this).token != null, or no agreement configured for the channel. That test decides whether App.getInstance().initLibraries() runs in onCreate, whether AnalysisUtil.trackPageStart and trackPageEnd fire in onResume and onStop, and when the busy-wait in enterDataJob stops. That loop polls every 100 ms while ChannelConfig.config().showAgreement is true and the token is null. So the app reads "the user has a token" as "the user accepted the agreement". Those are different things. Someone who accepts but never logs in stays gated, and enterDataJob can keep spinning.

The base activity's checkAgreement now asks LoginManager.getInstance(this).openAgreement == null instead of looking at loginData. So there is a dedicated accepted-agreement value in the app.prefs LoginManager, and the welcome screen should read the same one. I considered keeping the token and also setting it when the user accepts, but that would make a login credential carry a consent flag. It would also break as soon as logout clears the token. Reading openAgreement in all four places keeps the gate in one place and matches the comment that the same condition covers onCreate, onResume and onStop.

The failed TokenCheck branch needs the same rethink. Today it saves the token, calls AppUtils.clearLogin(), then writes the token back. That defeats the point of clearing a login whose token just failed. What should survive clearLogin is the acceptance. So I read openAgreement before the call and restore it afterwards with setOpenAgreement. That keeps a user from seeing the agreement again just because their session expired. The local variable is still called token; the rename can wait. Whether clearLogin actually touches openAgreement still needs a look, but writing it back is harmless either way.

This file imports util.LoginManager for login handling and also needs the prefs LoginManager from app.prefs. The names clash, so I import the prefs one under the alias LoginPrefs. The login helper moves to app.util.LoginManager. Both alias and new path need checking against the project.

The rest is moving to the consolidated prefs API. settings.AppSettings, settings.UserSession and InterceptSettings give way to app.prefs.AppSettings and app.prefs.UserSession, each reached through getInstance(context). Background path writes become AppSettings.getInstance(...).setBgPath. That lines up with BaseActivity reading bgPath, so a downloaded or cleared background still drives the theme choice there. The enter and exit intercept setters move onto UserSession, and setNoticeList becomes setNotice. MainActivity already reads getExitIntercept from UserSession.getInstance, so the stored exit intercept stays consistent. ChannelConfig.config() becomes the config property, and App.getInstance() becomes App.instance. The download callbacks still pass this@WelcomeActivity. Every existing path that clears a value with null still does so, including blank URL, download error, empty intercept list and missing notice.

For tests, I want to pin the agreement gate. With showAgreement on and no accepted agreement, initLibraries is not called, page tracking is skipped and enterDataJob waits. Once openAgreement is set, even with no token, the libraries initialise, tracking fires and the data request goes out. With showAgreement off, everything runs no matter what. A failed token check should leave openAgreement as it was before clearLogin. A case for item_type "50" entries and empty notice lists should confirm the UserSession intercept and notice values are set or cleared as before.